The onViewCreated setup in HowToRecoverDeletedMessageFragment is cluttered with explicit casts on binding fields: the back view cast to ImageView, and the nested settings binding and its view cast again. These casts are noise, and may draw redundant-cast warnings. The wanted outcome is cleaner code that wires the same click listeners.

In onViewCreated, the fragment reads binding.secondView and casts it to ImageView, then casts binding.vSettings to ViewSettingsBinding and its inner vSettings to View. It hands both to ViewClickExtensions.setOnDebouncedClickListener with ImageBackClickHandler and SettingsClickHandler. View binding probably already types these fields, with vSettings being the included ViewSettingsBinding. If so, the casts do nothing at runtime, and the ImageView cast narrows the type for no purpose. I still need to confirm the generated field types before relying on that.

I'll use the properties directly and keep the listener calls as they are. A cast to View could only matter if the listener extension needed a View and the field were something else. The comment says vSettings is the nested ViewSettingsBinding, so that should hold, but I'll check that setOnDebouncedClickListener accepts whatever type secondView is typed as. Behaviour should not change. A test should pin down that tapping back and tapping settings still fire their handlers.